The fuel and service form fragments, and the fuel list, carry several small readability problems that make them harder to maintain. The ClassCastException thrown on attach has a typo ("implemets") and names an interface the activity no longer implements. The field guarding the one-time openDrawer call has a name that does not say what it guards, and it is named differently in each fragment. Some local variables have cryptic or abbreviated names, and a few expressions are more roundabout than they need to be. Clean these up without changing any behaviour.

At the moment, AddFuelFragment keeps a boolean called loadRequested. onResume reads it to make sure listener.openDrawer(Gravity.RIGHT) runs only once per instance. The name hints at a data load, but the flag really tracks whether the form has already been opened on the host. AddEditServiceFragment does the same job with a field called resumed, which is misleading in a different way. I am giving both the same descriptive name, formOpened. The guard logic itself stays the same: the listener null check, the check on the flag, the openDrawer call, and setting the flag to true.

The exception message in onAttach is the most visible problem. It reads "Attached activity must implemets OnDrawerCloseListener", but the cast is to ActivityListener. Anyone reading a crash report would be sent to the wrong interface, and the word is misspelled. AddFuelFragment, AddEditServiceFragment and FuelListFragment all carry the same text, so I am fixing all three together to say the activity must implement ActivityListener. The exception type stays ClassCastException, and the broad catch of Exception stays as it is. Narrowing that catch would be a separate behavioural decision, not a cleanup.

Several expressions are simpler than they look. newInstance builds a local only to return it, so I can return the new instance directly. The same goes for the DateClickListener that is stored in a local called dialog just to be passed to setOnClickListener. isFormValid ends with "? false : true" after a long disjunction. Negating the whole expression with ! gives exactly the same truth table, since every operand stays the same and so does short-circuit evaluation order. In ServiceCarSelectedListener, wrapping startDistance in Double.valueOf before calling Utils.formatDecimal is probably unnecessary. AddFuelFragment already passes raw doubles to formatDecimal, so calling it with the primitive should pick the same method. I will still confirm there is no overload taking a Double that behaves differently.

The renames are local, so they are low risk. In the minimum-distance code, minDist actually holds the whole "(min - max)" range string, so I am renaming it to limits. quant and dist become quantityUnit and distanceUnit. The same three values are still passed to MinDistanceUpdater in the same order. The remaining renames are similar: sb becomes where in FuelListFragment, df becomes dialog, elf becomes fragment, af becomes owner and cr becomes cursor in the listener, aux becomes nextDistance in FuelCursorAdapter, and datetSt becomes dateText. All of these stay inside a single method or class. The af field in ServiceCarSelectedListener is package-private, though, so I need to check that nothing else in the package reads it.

I considered moving the repeated openDrawer guard and the onAttach cast into a shared base class, since the same pattern appears in several fragments. That would change the class hierarchy and go beyond tidying names and messages, so I am leaving it for now. The comments already in the code still describe the behaviour correctly, so they can stay as they are.

A test would need to confirm that behaviour has not changed. isFormValid should return true only when the date is non-empty, distance, cost, quantity and cost per unit are all numbers, and both adapters are non-empty. openDrawer should fire on the first onResume and not on the next ones. Attaching to an activity that does not implement ActivityListener should throw a ClassCastException whose message names ActivityListener.